The vaccine list test checks that adding a shot creates a checked row with its date and hospital, but nothing checks editing that shot afterwards. Tapping the row should reopen the add screen with the saved date already filled in, and saving a changed hospital should update that one record rather than add a duplicate. Also, the name of the confirmation test no longer says what it covers.

The existing test adds HepB(2nd) through VaccineAddActivity and asserts that the list row is checked, shows "2024-4-20" and "Seoul Clinic". That covers creation only. The edit path is a separate flow. VaccineActivity2 probably starts the add activity with an intent carrying the row's data, and the add screen then has to prefill the fields and update the record instead of inserting one. That path can regress without any test failing. I extend the same test rather than starting a new one, because it already has the row and the controller. I call performItemClick on the row, take the next started activity from shadowOf(controller.get()), and build VaccineAddActivity from that intent.

The test should pin two things. First, va_et_date reads "2024-4-20" when the screen opens. Second, after I change va_et_hospital to "Busan Clinic" and click down_navi_save_btn, rows("HepB(2nd)") gives exactly "[1|HepB(2nd)|2024-4-20|Busan Clinic]". That proves there is still a single row and the date is unchanged. I also rename listChangesAskFirst so its name describes both the confirmations for clear, delete and reset and the way added rows join the list.